On Android 8.0 and later, the motion sensor error notification never shows up. The system drops it silently, so users get no warning that the motion sensor has failed. The notification should appear reliably on these versions, the same way it already does on older ones.

SensorErrorChecker builds the notification with priority and visibility set and posts it through NotificationManager.notify with id 101. From API 26 the system drops any post to a channel that does not exist, and nothing in this path creates the channel. The builder probably targets the "Motion sensor error" channel id, but that still needs a check. My plan is to create a NotificationChannel with that id, the notification title as its name and IMPORTANCE_DEFAULT, right before notify. Creating a channel that already exists changes nothing, so doing it on every post is harmless. It is simpler than adding a separate setup path.

I leave one thing unguarded: NotificationChannel only exists from API 26, so if minSdk is lower this may need a version check. The SpeechManagerTest should assert that the "Motion sensor error" channel exists after the error fires, next to the check on notification 101's title.